When the edit-address popup opens, it prefills the address field and selected place with a place picked earlier, before the popup was showing. Only a place picked while this popup is open should fill the field, so stale picks don't overwrite the address being edited.

Right now the popup observes viewModel.poiItemResult with the AddressListActivity as lifecycle owner. The observer is tied to the activity, not the popup. LiveData hands the latest held value to the observer once the activity is started. So an earlier pick that LiveData still holds gets applied: it sets selectedPoi and rewrites addressInput. The existing comment describes this as intended prefill, but it shows up as a stale value leaking in. It probably also fires after the popup is dismissed, while the activity is still alive.

I'm not switching to a popup-scoped lifecycle owner, since a PopupWindow likely has none. I'm also not clearing the LiveData, which other screens might rely on. Instead I'll return early from the observer when isShowing is false. That drops values delivered while the popup is hidden.

This guard is probably not enough on its own. The observer is registered while the popup is being built, before it is showing, so a held value delivered to it arrives while isShowing is false and is dropped.

Each popup built against the activity adds an observer that is never removed, so those pile up. That needs a look too.

I'll update the comment to match. A test should check two things. An old value is not applied to a newly shown popup. A pick made while the popup is showing sets selectedPoi and fills the address.